The exercise list screen shows thirty thumbnails, but its array of video paths is empty. No exercise has a video behind it, so tapping an entry plays nothing. Each of the thirty entries should open its own bundled exercise video, in the order the thumbnails appear.

Right now `uriPaths` is an empty array. The activity already builds a `path` prefix of "android.resource://" plus the package name plus "/". Per the comment above `thumbnail_micro`, the loop pairs thumbnail position i with `uriPaths[i]`. With an empty array, every thumbnail has no video to pair with, and indexing into the array probably fails outright. I fill the array with thirty entries, `path + R.raw.video1` through `path + R.raw.video30`, in the same order as the thumbnails.

A lookup by resource name at runtime could build these paths in a loop. Writing out the `R.raw` references instead makes the build fail if any clip is missing from the raw resources. I still need to check that video1 through video30 are all bundled, and that the thumbnail array really has thirty views. If the two lengths differ, the loop reads past the end of one of them. A test should confirm that each thumbnail position opens the URI for the matching `R.raw` video.